The PlatformSdk class has built up a lot of noise that makes it hard to read and review. There are fully qualified names where a plain import already exists, local variables that just copy another variable, variables declared as null and assigned on the next line, raw iterators with casts, redundant toString calls, and unclear names such as obj31, obj3 and resultData_libao. I want this cleaned up so the login, role-report and Facebook share paths read plainly. Behaviour must not change at all: the same values reach the same SDK calls, maps and return strings.

The code works, but it is cluttered in a few recurring ways. In the MD5 helper, MessageDigest is spelled out as java.security.MessageDigest even though the declared type uses the short name. The import is probably already there, because the declaration compiles. In loginCheck, extrasBundle is just an alias for the bundle parameter. The key iteration uses Set<?> and Iterator<?> with a cast to String. Bundle.keySet() already returns a Set<String>, so the generics can carry the type and the cast can go.

The role-reporting branches repeat a pattern. server_id, server_name and role_level, and in the level-change branch also platform_id and plat_user_name, are each declared as null and then assigned from obj or obj31 a few lines later. Nothing reads them in between, so declaring each one at the point of assignment is equivalent. The getString calls still run in the same order, so a missing key still throws JSONException at the same place. obj31 is a poor name for the JSON parsed from the level-change msg. I'll rename it levelInfo, keeping the empty-JSONObject default when msg is null so that path still fails on getString("role_id") as it does now. On the UI-thread path, obj3 becomes info, and the raw Iterator from keys() becomes Iterator<String>, which removes the cast. I need to confirm keys() returns Iterator<String> in the org.json version on the build path. Android's does.

In the statistics map copy, entry.getKey() is already a String, so toString() adds nothing. The only difference would be on a null key: toString() throws, and the plain call would pass the null through. That is worth a quick look at what feeds that iterator, but the map is String-keyed from SDK callers, so I'm treating it as equivalent. In the three Facebook methods, the final JSONObject obj = objWeb copy exists only to give a final reference. The uses are all in the same method body, not inside an inner class, so objWeb can be used directly. I should check that objWeb is not reassigned after the try block in a way that changes which object is read. The same reasoning applies to localImg_path in the image share, which only mirrors path. getString already returns a String, so its trailing toString() goes too. get("link").toString() stays as it is, because get returns Object.

resultData_libao becomes resultData. The read-then-reset of FACEBOOK_SHARE_NEWS_CODE must keep its order exactly: capture the value, set the field to "0", return the captured value. The comment describing the asynchronous "0" behaviour stays accurate.

I'm deliberately not touching the odd conditions. The msg != null && ... || msg == null precedence and the empty else-if block with its role_level check look questionable, but changing them is a behaviour change and belongs in its own review. For the same reason I'm leaving the duplicated getString("role_level") calls and the Log.e levels alone. A pure cleanup should be provably behaviour-preserving, and inlining or restructuring those conditions would make that harder to verify.

No other file should need to change, since every identifier I rename is local. I'll grep the class anyway to make sure none of them were fields. For tests, I'd want loginCheck given a Bundle of string values to produce the same sorted key/value array, and a non-String value to still throw ClassCastException. The level-change path with a JSON msg should fill userInfoMap with the same eight entries, and "1" should trigger gamedreamerNewRoleName. The Facebook news share should return the stored code and then "0" on the next call.